PromotionBinder, the code that fills a Promotion row's title and image, talks to its list adapter and helpers through short, unclear names. Examples are a bare field `r`, methods `k`, `j`, `e`, `g`, a holder call `a()`, and an image call with two unexplained trailing arguments. Nobody can tell at a glance which list is the headers, footers or models, or what the call does. I want this code, and its sibling Promotion click handler, to use the adapter library's real, readable API. Row lookup and binding must behave exactly as they do now, so the code can be maintained safely.

Today the binder casts its argument to a holder type with an unclear name and takes a position from `holder.a()`. It then picks where to read the item from. If `adapter.k(position)` is true, it reads `adapter.r` at the raw position. If `adapter.j(position)` is true, it reads `adapter.s` at position minus `e()` minus `g()`. Otherwise it reads `adapter.t` through a helper `f.f0.j_2.p` at position minus `e()`, and skips the read when that list is null. A non-Promotion item leaves `model` null and the row unbound. A Promotion gets its title set and its image loaded through `e.h.a.b.q.g_2.K1(ivImg, image, 0.0F, 2)`. The logic is fine. The names are the problem, and the comments that explain the index math have to talk in terms of `e()` and `s`, which helps no one.

From how they are used, these members map onto BindingAdapter's public API. `k` and `j` are `isHeader` and `isFooter`. `r`, `s` and `t` are `getHeaders`, `getFooters` and `getModels`. `e()` and `g()` are `getHeaderCount` and `getModelCount`. `holder.a()` is `getModelPosition`, and the safe index helper is `CollectionsKt.getOrNull`. The image call becomes the two-argument `AppUtils.loadImage`. The trailing `0.0F, 2` look like a placeholder plus a default-argument mask, so the short form is probably equivalent, but I should confirm it keeps the same default. I am mapping the calls one for one rather than restructuring the header, footer and model branches, so the rename is easy to review against the old behaviour.

Several edge cases have to survive the rename. Header and footer reads use a plain `get`, so the indexes must come out exactly as now. The models branch uses the null-tolerant lookup, so an out-of-range position still yields null instead of throwing. A null models list still leaves the row unbound, and the `instanceof Promotion` guard still skips other types. I will rewrite the comments in terms of header count and model count while keeping the worked examples. PromotionClickHandler repeats the same lookup against the same adapter, so it has to move to the same names together with this file. Other binders that use the same holder and image helper probably need the same treatment and still need a look.

A test should pin down the index resolution for each branch. Position 7 with one header and five models should read footer index 1. Position 3 with one header should read model index 2. A header position should read the headers list directly. It should also confirm three cases: a null models list or a non-Promotion item leaves the binding untouched, an out-of-range model position does not throw, and a Promotion row gets its title and image set.